The presenters hold the app's GADApplication instance in a local variable called groceryApplication. The name is misleading, because this is a leave-management app and nothing in it is about groceries. The local variable should be renamed to something accurate, with no change in behaviour, so readers aren't confused.

In getApproveLeaveDays, the presenter gets GADApplication from the view's context and stores it in a local called groceryApplication. It then uses that local twice: once to get the DBService that calls getLeaveApproveDetailsRes, and once to supply defaultSubscribeScheduler() for subscribeOn. The name has nothing to do with this domain, and its origin is unclear. Other presenters such as Login, LeaveTypes, LeaveBalance, OfficersOnLeave and LeaveWithdrawalApprove repeat the same pattern and name.

I'll rename the local to application everywhere it is declared, so every presenter reads the same way. I could instead inline GADApplication.get(...) at each use, but that would look up the application twice per call. Keeping a single well-named local is simpler. The rename is purely local, so observeOn, subscribeOn and the subscription handling stay as they are. No behaviour changes, and a compile plus the existing presenter tests should be enough to confirm it.